In the home module list, recycled rows sometimes show the wrong styling. A module with no custom appearance can appear with another module's colours and icon after scrolling. Rows also don't size correctly against the list. Every row should show its own correct look.

In onCreateViewHolder, home_list_item is inflated with a null root. Because of that, the layout params declared in the item's root are dropped, so the row width and height are not applied as the XML intends. Passing parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. The bind logic in the ViewHolder sets the title colour, icon colour, icon glyph and background only when the ios branch is taken. When that condition fails it sets nothing, so a holder that earlier showed a customised module keeps those values after recycling. That is the cause of the bleed.

I could reset every view before the condition, but adding an else branch that writes explicit defaults keeps the existing structure intact. The defaults are title #485568, icon #0088cc, glyph e9a9 and a white background, which match the fallbacks already used for icon and background inside the customised branch. A test should bind a customised module and then a plain one to the same holder, and check that the plain one shows the defaults.